The watch library's "do you like this app?" notification appears after a fixed number of uses, even in the free version, which is out of step with how the app itself decides when to ask. It should ask only full-version users, only once, and only two days after first install.

Today RateNotification.mayShowRateNotification keeps a "Uses" count in the "RateNotification" preferences. It shows the question once the count reaches USES_BEFORE_ASKING (10) and records "Shown" so it never appears again. A free-version user is therefore asked too, and the timing rule differs from the app's own RateNotification. I will drop the use counter entirely. I will keep the "Shown" flag and require both LicenseState.isFullVersion and an install age over two days, taken from the package's firstInstallTime. If the package lookup fails, the age counts as zero, so nothing is shown.

The test currently calls the method nine times, expects no notification, and expects one on the tenth call. That loop is now meaningless. The test should instead pin down that a single call in the free version shows nothing. After the test marks the app as full version, the next call should produce the notification with its two like/dislike actions. That second call relies on the test environment reporting an install time well over two days ago, which is probably true but is worth checking.